On memory trim events at level 20 or 40, the bitmap cache clearing can recycle the wrong set of bitmaps. If another thread updates the cache while it is being cleared, some bitmaps are recycled while still in use and others are never released. The bitmaps recycled should be exactly the ones removed from the cache.

Right now, at trim level 20 or 40, the handler reads the values of the map inside `cache.bitmaps` first. Only after that does it run the compareAndSet retry loop that swaps in `NoEntriesMap.INSTANCE`. The comment already says the values are taken from the old map before the swap, and the retry loop exists because another thread can change the cell between the read and the swap. But the collection is taken before the loop. If a retry happens, `current` ends up being a newer map than the one the values came from. The loop then recycles bitmaps from a stale snapshot, which may still be live in the newer map, and it misses bitmaps that were added since.

My fix is to declare `collection` without a value and assign it from `((Map) current).values()` after the loop succeeds. Then the values always belong to the exact map that was removed. The recycle loop still skips bitmaps that are already recycled. A test should make the cell change between the first read and compareAndSet. It should then check that only the replaced map's bitmaps are recycled and that the earlier map's bitmaps are left alone.